The pickup checkout dialog's view binding class, like several other binding classes in the databinding package, depends on helpers with unclear names. They are an interface called a_2 and a lookup helper z2.b whose argument order is id first, then root. Other bindings in the same package use yet another pair of helpers. These classes should use the standard view binding contract and child lookup the rest of the Android ecosystem expects. That way they read consistently, work with code that expects the usual binding type, and stop depending on names nobody can explain.

Right now FragmentDialogPickupCheckoutBinding implements a_2 and finds each required child through z2.b(id, rootView). That covers btn_add_to_card_pop_up, divider, google_payment_button, product_description, store_description and tv_or. Each lookup result is null-checked, and a null breaks out of the missingId block so bind can report the missing id. Everything about this is standard binding behaviour except the two types it leans on. Their names say nothing, and sibling classes in the package disagree with each other: some use a_2 and z2, others use LayoutBinding and ViewFinder.

I am switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips to root first, then id, so I must swap every call carefully. Adding a local wrapper or aliasing z2 would keep the odd name alive for no gain. The casts, the null checks, the break-to-missingId flow and the treatment of mainView as the root ConstraintLayout all stay as they are. The plain-View handling of divider and google_payment_button also stays, with the latter still wrapped by its own binding afterwards. I am probably relying on getRoot being the only method the interface requires, which the existing class should already provide, but that still needs a look. The same change applies to FragmentProductDetailBinding, DialogSelectSizeDialogWithProductBinding, ShippingOrderTrackItemBinding and the other bindings. Once nothing imports a_2, z2, LayoutBinding or ViewFinder, those can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one id, such as tv_or, and confirm the failure names that id. The compiler, not that test, catches any swapped arguments.